The view-binding classes, including the country dialog binding and the refresh list binding, look up each child view through an unclear helper, `e4.b_2.a`, and then cast the result by hand. That sets them apart from ordinary view-binding code and ties them to a helper that is hard to read and check. I want these lookups to go through the standard AndroidX view-binding helper, with no change in behaviour. Every field should still bind to the same id, a missing view should still report the missing-id error, and a view of the wrong type should still fail with a ClassCastException.

Each binding's bind method runs a labelled block named missingId. For every field it sets `id` to the resource, fetches the child with `e4.b_2.a(rootView, id)`, casts the result to the field's declared type, and breaks out of the block if the result is null. The null check and the break are what produce the missing-view error. The cast sits apart from that, and the comment above the first lookup in the country dialog binding says so: a view of the wrong type throws ClassCastException and does not go down the missing-id path. That holds for TextView, CardView, RoundTextView, ImageView, HorizontalScrollView, Toolbar, ExpandableTextView and ImageButton fields alike.

What I dislike is the helper itself. Its name tells me nothing, and it forces a hand-written cast on every line. AndroidX already ships `ViewBindings.findChildViewById`, which does the same child lookup and returns a generic `T extends View`. Java infers `T` from the assignment target, so the explicit casts can go and each line shrinks to a declaration plus the call. I am choosing that over keeping `e4.b_2.a` and hiding the casts behind a local wrapper. A wrapper would add one more unclear indirection, whereas the AndroidX helper is the usual one and is easy to check.

The semantics I need to preserve are narrow. A missing view still comes back as null, so the existing `== null` checks and `break missingId` stay exactly as they are. Generic inference still puts a checked cast at the assignment, so a type mismatch still throws ClassCastException. That means the comment stays accurate and I leave it untouched. The `id` variable is still assigned before each lookup, so whatever error is raised after the block can still name the right id. In the refresh list binding the toolbar is deliberately looked up under `IdRes.listToolbar` rather than `IdRes.toolbar`, and I keep that id exactly as it is.

Beyond editing the call sites, each file needs the `androidx.viewbinding.ViewBindings` import. I still have to confirm that the viewbinding artifact is on the module's classpath. It probably is if view binding is enabled, but I will look at the build setup rather than assume. The classes keep implementing `e4.a_2`, and I am not touching that interface here. I also need to search the rest of the project for other uses of `e4.b_2.a`. Any binding class I miss would keep the old pattern, and if nothing uses the helper anymore, whether to remove it is a separate question.

One subtle point is the declared field types. With a generic return, a wrong declared type no longer shows up as a visible cast in the source. The code would still compile, and the ClassCastException would only appear at runtime. So while converting each lookup I will read the declared type on its line carefully and keep it the same. That matters most for the RoundTextView fields and for ExpandableTextView, which come from outside libraries.

For tests, I want a check that inflates each affected layout, calls bind, and asserts that every field is non-null and of the expected class. A second check should inflate a layout with one id removed and assert that the missing-id error is raised for that id, not a crash somewhere else. A third should put a view of the wrong type under an id and assert a ClassCastException, which pins down the behaviour the comment describes. For the refresh list binding, the test should confirm that the toolbar binds from the `listToolbar` id.